Pull to refresh on the Discover list does nothing useful today. The search action dispatcher launches the refresh as a block in a coroutine scope and hands over the list position and two states, but the refresh task can only be called directly as a suspend function. Discover's pull to refresh should run the selected refresh variant, and the refreshing indicator should show for as long as it runs.

Right now RefreshTask takes only the owning SessionViewModel and a variant byte and exposes a suspend invoke(scope) that dispatches on the variant. Unlisted variants fall back to the full refresh, as 0, 1 and 13 do. SearchActionTask case 1 probably builds it with a scroll controller, two MutableState2 values, a continuation and the variant, then launches it as a two-argument block taking the scope and a continuation. That constructor and that entry point do not exist. I'll add a secondary constructor that keeps the primary one intact, stores the scroll controller and the two states, and ignores the passed continuation. The class will implement Function2 so the launch can call it, mirroring the ContextTask I'm adding for case 4. The launched invoke wraps the existing suspend invoke in a body and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it returns either the suspension marker or the result, as a compiled lambda would.

The body sets first to true before the refresh and back to false in a finally block. A thrown or cancelled refresh still clears the indicator. Both states are nullable, so the plain constructor keeps working with no flag to touch. The scroll controller and second are only kept: the caller shows no further use for them. A test should check that first is true during the refresh and false afterwards, including when the refresh throws.